When a POST request in the app's background request task fails partway, for example while sending the body or reading the answer, the HTTP connection it opened is not released. Failed requests should free their connection, so repeated failures do not leave connections behind.

Today `doInBackground` declares the `HttpURLConnection` inside the `try`. The `catch` therefore cannot reach it. On any exception it only logs the failure and sets `serviceResponse` to an empty string, and the opened connection is never disconnected. My fix is to declare `connection` before the `try`, initialised to null, and assign it where it is opened. The `catch` can then call `disconnect()`. The null check matters: building the JSON body or resolving the URL through `NetworkConnection.serverUrl` can throw before any connection exists.

I could put the disconnect in a `finally` instead. That would also change the success path, and I haven't checked how that path consumes the response, so I'm limiting this change to the failure path. The returned value on failure stays the empty string.

Some callers read the task's `serviceResponse` field rather than the `result` passed to `onPostExecute`. Those should switch to `result`, so that two overlapping requests each handle their own answer. A test should pin down that a failed request still yields an empty response. It should also check that overlapping requests each show their own message.